A user who has entrusted a listing can see it in their entrust list, but tapping a shared-rent entrust does nothing useful. No screen fetches that listing's full details, so the user cannot reopen it to change the price, rooms, floors, fitment, facilities, description or photos. What is wanted: tapping a shared-rent entrust loads its full details from the server and opens the modification screen already filled with them, photos included. This matters because today the only way to correct a listing is to register it again from scratch.

HouseDetailsModel is an empty class today. Its comment says no screen reads it yet, so the entrust detail response has nowhere to land. The entrust list screen's click handler calls modify(entrust), and I need that to fetch the detail by vipCaseId and cityId and start the modification activity with the result in the Intent. Putting an object in an Intent extra needs either Parcelable or Serializable. Most models here are plain Gson-filled beans, so Serializable is the small step. The nested photo class has to be Serializable too, or putting the model in the Intent will fail.

I'll mirror the server fields as Strings: build name, total price, room/hall/toilet counts, floor and total floors, area, payment account with its Chinese label, house type, fitment, sex limit, the facility set, the publisher's name and mobile, the description, and a photo list of id and URL. Keeping everything as strings avoids parse failures when the server sends an empty value. The form converts when it fills its fields. Getters only is enough, because Gson sets the private fields by reflection. The description arrives URL-encoded UTF-8, so I'll note that on the field. The screen that reads it must decode it, and probably must re-encode it on submit. The list model also needs its own fields (list, vipCaseId, caseType, type, and so on) so the list screen can render rows and pick out "hz" entries.

Edge cases: photoList may be null or empty, houseDesc may be null or hold malformed escapes, and houseSet is probably a delimited list of facility codes that the form must map back to checkboxes. A Robolectric test should start from the entrust list, tap a shared-rent row, and check two things: the modification activity starts with a HouseDetailsModel extra whose fields and photos match the response, and the form shows the decoded description.